The traffic charge bill screen has two problems with its request. First, if the fragment is detached before the network response arrives, the callback still runs and can crash. Second, when the request fails, the spinner disappears but the user gets no message about what happened. Separately, the date sent with the request depends on the device's locale, so it may not come out as plain dd/MM/yyyy digits. The request should behave reliably on any device and handle failures visibly.

In the request method of Fragment_trafficChargeBill_main, the date is formatted with SimpleDateFormat("dd/MM/yyyy") using the default locale. On devices set to a locale with non-Latin digits, that can produce digits the server probably won't parse. Pinning the formatter to Locale.US keeps the same pattern while making the output locale-independent.

The Ion callback in onCompleted touches progressBar and, on success, probably uses the context. It has no check that the fragment is still attached, so a late response after the user navigates away can crash. Cancelling the Ion future from the lifecycle would also work, but that means tracking the future. The smaller fix is an early return when getContext() is null, placed before any UI work. In the error branch I also add a short Toast ("Something went wrong!") after hiding the spinner, so failures are visible. A test should check that the date string stays ASCII digits under a locale like Arabic. It should also check that a callback arriving after detach does nothing.